Several live behaviours of the room screen have no tests. These are the mic snapshot updating the host's charm, red packets sent into the room, the mic button closing the user's own mic, a team PK battle running through to its punishment and result, and a radio room asking the listener to follow after the stay time. Right now, when a PK battle's time runs out, the room does not ask the backend for the punishment phase, so the battle never moves on. I want these flows pinned down with tests against the fake backend, and the punishment request to actually happen.

RoomActivity already binds the PK views through pkManager during setup, and MicView sits in the present layout as mic_rv. Nothing hands MicView a way to reach the room's view model when a battle's countdown ends or its punishment ends. So the timer can run out on screen, but the backend's PK record is never told to enter punishment. I want to connect MicView's enterPunishmentCall and endPunishmentCall to roomVm.enterPunishment and roomVm.endPunishment right after the PK views are bound. That way the view keeps owning the countdown and the view model keeps owning the backend call, and neither has to know the other's internals.

To test this, the room's IM group needs to receive lines from someone other than the signed-in user. I'll add a small helper, arrives, that joins the current session's imGroupId as another account and sends a text message carrying the JSON. By default it sends as RoomRoutes.SYSTEM_ACCOUNT, because most of these actions come from the server. The red packet has to come from the host's uid instead, since the message's fromUserInfo names the sender. The helper joins before sending so it works whether or not that account was already in the group.

The PK test sets up the backend's record for the host with a start time just under five minutes ago. It then delivers a status 54 line with pk_status 1 and two seconds remaining. Once the PK type becomes status_in_pk, the word list's top margin should be -15dp, which is a visible layout effect of the battle state. After idling three seconds the record should be marked punishing, which proves the new wiring reaches the backend. Next a status 52 line arrives with the result and a punishment time. The PkResultDialog should appear, then close by itself after about two seconds. I check the result dialog's dismissal rather than its contents, because its own auto-close is the behaviour that matters to users.

The radio case needs its own activity. I tear down the default controller, close the room, and create a type 2 room in the backend. Then I launch RoomActivity on it and wait until the user is online there and the session points at it. The follow prompt is a channel message with the RADIO_ATTENTION action. Five seconds before the stay time it must not exist yet, and some seconds later it must. I advance the clock one second at a time rather than in one jump, since the prompt is probably driven by a timer that reschedules itself each second, and a single long idle might not let it fire. Closing the room afterwards must remove the user from the backend's online set.

The other tests are straightforward. A mic snapshot with seat 0 at 520 must show 520 in host_charm_tv. A red packet line must make red_packet_layout visible and show a count of one. After taking a seat, clicking mic_status must set the backend's micStatus for the user to 1 and make the session's userStatus 1. Every assertion except the radio prompt's not-yet check waits with idleUntil first, because these updates cross IM and backend callbacks.

Some of these paths probably show toasts from callbacks that don't run on the main thread. So asToast should post to the main looper when called from elsewhere and keep running inline on the main thread. Separately, the volume dialog's seekbars should start at, and write to, MusicManager's volume and AudioRoomManager's recording volume. That is related room polish, and its tests sit with the other room job tests.